On the no-internet screen, "Try again" does nothing useful. While offline it should end its loading and leave the screen up. Once the phone is back online it should load the connected headset's experience library and close the screen, so users can recover without reconnecting the headset.

In the startup coroutine, ConnectedHeadsetBinder is built with only owner.experienceLibraryManager and watches owner.eventBus.repositoryState. Its onState returns early when the CapabilitySet is the one bound last. A retry that sets the library back to not loaded therefore never triggers a rebind, and nothing reloads the library. I am letting the binder treat a transition into ExperienceLibraryNotLoaded on the same source as a retry. To do that it needs two more things. It needs the event bus as a DeviceStateProvider, so it can submit ExperienceLibraryOffline when there is no network. It also needs the app context for the isNetworkAvailable check. So this call site has to pass owner.eventBus and owner.appContext as well. Rebinding from the binder keeps the retry on the same bind path as a fresh connection, rather than adding a separate loader.

Edge cases follow. A repeated not-loaded snapshot must not bind again, which is why the binder remembers the last library state. On the UI side, the no-internet view model should also close the screen when the library becomes ready. A Robolectric test should click retry while offline and check that loading ends with the screen still shown. It should then go online, click again, and check that navigation leaves the screen.